Two central cache classes have names that say nothing about what they do. The class that decodes and checks an archive's reference table is named ArchiveIndex2. Its field holding the CRC-32 of the packed table is named indexVersion, although the table also has a separate revision field. The class that reads and writes groups in the data and index files is named SineTable2. Anyone reading ResourceLoader or the cache tests has to work out these meanings every time, and the indexVersion/revision pair invites confusion. I want names that state what each thing is, with no change in behaviour.

At present the reference-table decoder is called ArchiveIndex2. Its three-argument constructor computes BaseModel.checksum over the packed bytes and stores the result in indexVersion. It throws "reference table CRC mismatch" when that value differs from the expected one. When a digest is supplied, it compares the first 64 bytes of a Whirlpool digest. The class also has a revision field, which holds the table's own version number and is 0 for formats before 6. So indexVersion does not hold a version at all. It is a CRC, and naming it like a version next to a real revision field is misleading. ResourceLoader returns index.indexVersion in two places, and a reader of those methods would probably take that for a version number.

SineTable2 is the disk store. ConnectionCacheTest builds it from an archive id, the shared main_file_cache.dat2 file, an idxN file and a size limit. Then tables.write(5, oldTable, oldTable.length) is called on it, and ResourceLoader holds two instances, indexStore and secondaryIndex. The name suggests a lookup table of sines, which it plainly is not. I am renaming the classes to ReferenceTable and FileStore, and the field to crc. These names match the comments already on the class, such as "The CRC-32 of the table as it came, packed."

I am not doing this by adding wrapper classes or deprecated aliases that delegate to the old names. Everything involved is package-private. Aliases would keep the misleading names alive and double the types that callers can pick from. A plain rename is smaller and leaves nothing to drift.

The classes carry more than their core job, and those parts move with the class. SineTable2 holds the static digest helper, which ReferenceTable's constructor and ResourceLoader's group verification both call. It also holds a static fade array, which ModelTextureTest fills from ModelCache3.fade. These are odd residents of a file store, but moving them is a separate job. For now they become FileStore.digest and FileStore.fade. Likewise, ReferenceTable keeps the static hintArrows array. I am leaving the constructor parameters arg0, arg1 and arg2 alone too, so this change stays a pure rename.

Beyond this test file, every reference has to move. That covers the ArchiveProvider.loadIndex return type and its overrides in ResourceLoader, ModelTextureTest, SoundTest and this test's FakeProvider. It also covers the ResourceLoader fields and locals, the two places that return the CRC, and every `new ArchiveIndex2(...)` and `new SineTable2(...)`. Error-wrapper strings such as "iw.L(" don't name these classes, so they need nothing. Whatever else uses SineTable2 or indexVersion across the project still needs a search before I am done, since any leftover reference will simply fail to compile.

Tests should pin down that behaviour is unchanged. In ConnectionCacheTest, a loader backed by a fetcher that never connects must still read revision 9 from the FileStore pair. Its group bytes must still match once the two trailing bytes are dropped. Constructing a ReferenceTable with crc(table) + 1 must still throw a RuntimeException. The PacketType tests over FakeProvider must still return the stored file bytes and null for a missing group or one beyond the table. The whole test suite compiling and passing is the main check that no reference was missed.